The lazy singleton in SupplierInvoiceDataSource and its sibling data sources is not reliably published across threads. A second thread can see a non-null instance whose static db handle is still unset, or is not yet visible to it. Each getInstance() caller should get an instance with db already ready.

Today getInstance() does double-checked locking on a plain static field. Inside the lock it creates the instance first and assigns db after that. Another thread can take the fast path outside the lock and see instance non-null before db is written. Even with the order fixed, a non-volatile field gives no happens-before edge to readers that skip the lock. Those readers could see a stale db or a partly built object. The getInstance() comment already claims db is set in the same locked block. The code should actually make that claim useful.

I will mark the field volatile and assign db before writing instance. The volatile write of instance then publishes db as well. I am keeping double-checked locking and not moving to a holder idiom, because db is static state set from DaoSessionHolder and the same pattern appears in CustomerShipmentItemDataSource, TransferCertificateDataSource, TransferToFreezingCertificateDataSource, CustomerRefundDataSource and ItemDataSource. All of these get the same fix. ItemDataSource's comment also changes from "after" to "before". A concurrency test is hard to make deterministic. At minimum it should check that db is non-null whenever getInstance() returns.